Several fragments, this feedback screen among them, reach the Kotlin runtime through a package called `h` and single-letter helpers such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.m`. Lazy view-model creation goes through a factory that sits in an unrelated `app.pdf` package. From the code alone you cannot tell what each call checks or throws. That makes the fragments hard to review and ties them to a private copy of runtime classes.

These fragments should use the standard Kotlin library classes directly, under their usual names. Null checks, uninitialized-property errors and lazy view-model creation should keep working as they do now.

Today `FeedbackFragment` imports `h.Lazy`, `h.r.a.Function0`, `h.r.b.Intrinsics`, `h.r.b.Lambda` and `h.r.b.DefaultConstructorMarker`. It builds its view model delegate with `app.pdf.LazyFactory.lazy`, passing a `ViewModelInitializer` that asks a `ViewModelProvider` scoped to the fragment for a `FeedbackViewModel`. The fragment uses three one-letter null helpers:
- `Intrinsics.d` checks the fetched view model and the new `ButtonTextBinding`, with a message string.
- `Intrinsics.e` checks the `inflater` and `view` parameters.
- `Intrinsics.m("binding")` runs just before `throw null` when the binding is missing in `onViewCreated`.

The trouble is readability, not behaviour. The letters say nothing about which check is which, so a reader has to look up `d`, `e` and `m` every time. `LazyFactory` in a pdf package looks like a misplaced utility. The same pattern repeats in `PurchaseDetailsFragment`, `PodcastFragment`, `PodcastByCategoryFragment` and probably more fragments.

I'll point everything at the standard runtime:
- `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and the `kotlin.jvm.internal` classes `Intrinsics`, `Lambda` and `DefaultConstructorMarker`.
- `kotlin.LazyKt.lazy` for the delegate.
- `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `d`, `e` and `m`.

The message strings stay exactly as they are. One alternative is to rename the methods inside the `h` package. Another is to swap in `Objects.requireNonNull`, which some of these fragments already call. Either way the project would keep its own copy of runtime classes, and the second would change the message and exception a caller sees. The library already provides these helpers with clear names, so I'll use them.

A few details need care:
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but javac doesn't know that and needs the statement so the branch ends.
- `ViewModelInitializer` probably extends `Lambda` and implements `Function0`. Its superclass constructor must still line up with `kotlin.jvm.internal.Lambda`, which takes an arity.
- I still need to check that `LazyFactory.lazy` used the same synchronized mode as the default `LazyKt.lazy`. If it didn't, the delegate's thread-safety changes.
- The build must already depend on the Kotlin stdlib.
- Any remaining imports of `h.*` or `app.pdf.LazyFactory` in other files need a look before either can be deleted.

Tests should pin down behaviour that must not drift:
- The view model is created once, on first access, and is the same instance on later reads.
- `onCreateView` with a null inflater fails and names "inflater".
- Touching the binding before `onCreateView` fails and names "binding".
- A normal inflate still returns the root `LinearLayout` and wires the button click listener.